The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Tests and callers should reach the current session's user through a clearly named accessor, `getCurrentUser()`, so the code says what it means.

Right now the login tests read the session user through `app.getUser_2()`. They use it to check `isLogIn()` after a phone login and after a failed WeChat authorization, and to compare `getMobile()` against the entered phone. The same call runs through many other activity tests, including third-party login, user center, auth, wallet, ride payment and splash. The accessor itself lives in the application class. I'm renaming it to `getCurrentUser()` there, and every caller has to move in the same step or the build breaks. I'm not keeping a deprecated `getUser_2()` alias. It would leave two names for the same thing and would probably keep the odd one in use.

This is a pure rename, so no test expectations change. The assertions still check login state, mobile, nickname and the other fields. They now go through the new name. The test for the failed WeChat case must still see `isLogIn()` as false. The app sources outside the tests probably call the old accessor too, and I'll need to search them.